In the week view's birthday sidebar setup, the view inflated from the 50-size badges layout sits in a local named `res`. That name reads like the usual shorthand for Android resources and makes the code harder to follow. A descriptive name is wanted, with no change in behaviour.

When `Settings.Day.getDaySidebarSize(mActivity)` returns 50, the code inflates `R.layout.dayview_birthday_badges_50` and holds the root in a local called `res`. It then pulls `R.id.day_birthdays_header` out of that root into `mBirthdayHeader`, removes the existing header from `mSideColumn`, and adds the new one. In Android code, `res` usually means `Resources` or a resource id, so a reader may think it is something other than an inflated view. Renaming it to `badgesLayout` says what it is: the inflated badges layout that is only used to pull out the header.

This is a pure rename. The local is used in only two places, the inflate call and the `findViewById` call, so nothing else in the method has to change, and the `else` branch stays as it is. No new test is needed because behaviour does not change. Existing week-view checks that the birthday header appears at sidebar size 50 should still pass.